The gauge's out-animation runs for the in-animation duration instead of the configured out-duration, so it falls out of step with the speed display's fade-out. Also, when a very different value arrives mid-animation, the gauge can briefly head to an older queued value. Both should behave correctly.

When the coordinator animates out, it passes mAnimationInDuration to mGauge.animateOut. The speed display right below it splits mAnimationOutDuration into two halves. If the two durations differ, the gauge and the speed display finish at different times. The fix is to pass mAnimationOutDuration, which matches the intent of the comment about the out-duration.

The second problem is in the value update path. While mAnimator is running and the new value is further than TOLERANCE_DIFF from mCurrentToValue, the code calls updateAnimatorValue(value) first and only then sets mNextToValue to IGNORE_TO_VALUE. updateAnimatorValue probably cancels or restarts the animator. If that fires an end callback synchronously, the callback still sees a stale mNextToValue and may start animating toward it. Clearing mNextToValue before calling updateAnimatorValue closes that window, and the restart logic stays as it is. A test should queue a value within tolerance, then push a far value mid-animation, and assert that the animator targets only the far value. A second test should check that animateOut receives the out-duration.